The nearby-places map screen no longer builds against the app's current helper and listener classes. It imports packages that are gone, calls helper methods under old names, and never imports the activity base class it extends. The shared listeners it relies on also expect to read its location helper, route, feature list and annotation fields under particular names, but those fields are private or named differently. The screen should compile and run again: show the chosen category's nearby places as markers, follow the user's location, and handle the current-location button. Users should also be able to open it from the nearby-places list.

Right now NearByPlacesMapViewActivity extends AppCompatActivity without importing it. Its listener, fetch and helper imports come from packages with short, unclear names (i4, o, b5), and the app's code now lives under app.listeners and app.helper. It calls ActivityLogger.log and NearbyPlacesMapFetch.placesResult, and it keeps everything private: locationHelper, directionsRoute, features, the annotation plugin and manager, the layer and source ids, and the view annotation manager. The listeners are separate classes that receive the activity, and they need to reach into it. ActivityClickListener in mode 0 casts its target to NearByPlacesMapViewActivity and calls geocoder?.requestCurrentLocation. No field called geocoder exists today, and even if it did, a private one would be invisible.

The least disruptive fix is to point the imports at the new classes and keep the local names through import aliases. MapButtonClickListener, MapClickListener, NearbyPlacesMapFetch, PlaceTypes and StyleLoadedListener would alias ActivityClickListener, MapClickLogger, NearByPlacesSearchCoroutine, EmptyAction and MapStyleHandler. MapViewHelper would alias AsyncLayoutInflater. That way the body of onCreate barely moves. I could rename every use site instead, but that touches far more lines for no behavioural gain. The other screens use the same aliasing approach, so this stays consistent with them. The logger call becomes logEvent, and the fetch is started with run() inside the same IO-dispatcher coroutine as before.

The fields have to become public and take the names the listeners expect. Those names are geocoder for the LocationHelper, currentRoute for the route and markerFeatures for the feature list. The annotation plugin, options and manager, the id strings and viewAnnotationManager also need to be public. pointAnnotation becomes a non-null lateinit. I still need to check every reader of it, because a lateinit read before it is assigned throws, where the nullable field just gave null. DEFAULT_FLAG has to be an Int instead of a Byte, since ActivityClickListener takes mode as an Int. MapStyleHandler's constructor probably expects the same and still needs a look. The lazy helper changes from a delegated property to val asyncInflater = lazy { ... }. That makes it a Lazy object, so any callers must read .value.

Other code has to change too. LocationHelper needs a setOnLocationListener that keeps delivering fixes to a callback. It should return without requesting anything when neither fine nor coarse location permission is granted. The activity already calls it with flyTo. The list screen should get a show-map button that starts this activity with the placeName extra. The list screen's own imports and DEFAULT_FLAG need the same treatment. The binding in y3 has to expose mapView and currentLocation.

Some edge cases stay as they are. A missing placeName extra still becomes the text "null", and the fetch runs anyway. The fetch scope is not tied to the activity. Every location fix re-centres the camera and overrides user panning. markerFeatures starts empty on every creation. geocoder is a non-null lateinit, so the listener's ?. call is redundant but harmless. It is assigned early in onCreate, before any click can arrive.

A test should check that the activity launches from the list screen with the placeName extra and loads the streets style, and that StyleLoadedListener receives the activity. Tapping the current-location button should route through mode 0 to geocoder.requestCurrentLocation. Without location permission, setOnLocationListener should request nothing and flyTo should never run.